In the sleep quality fragment code, the stage renderer is cast to SleepStageRenderer even though the local it comes from is already declared as that type. The casts add noise and imply a type uncertainty that does not exist. I want them gone, with behaviour left exactly as it is.

In two places the peer copies the `stagesModule` field into a local declared as SleepStageRenderer and passes it through `qvw.cu`, which is probably a non-null check. It then assigns that local to another SleepStageRenderer variable through an explicit cast. Both locals already have the target type, so the cast does nothing at runtime. It only hints that `stagesModule` might be some wider type, which misleads anyone reading the code. The cleanest fix is a plain assignment. I am keeping the intermediate locals (`stageRenderer`, `stageRenderer2`) rather than collapsing them into `stagesModule1`/`stagesModule2`, because that keeps the change tiny and leaves the surrounding range, intervals and context usage untouched.

There are no edge cases here. The value, the null check and the later field accesses all stay the same, and only the compile-time form changes. No new test is needed. Existing coverage of the sleep stage row title and the interval descriptions should still pass, and the build compiling cleanly is the real check.